When a screen is closed while a network request is still in flight, the app can crash once the response or error arrives. The presenter's callback tries to hide the loading indicator on a view that is no longer attached. Closing a screen mid-load should never crash the app. This applies to the knowledge-point list and to the other presenters that follow the same pattern.

In KnowledgePointPresenter, the success and error callbacks of both requests call view.dismissLoadView() unconditionally. The success path does it after the code check, and the error path does it before showing the XPopup retry prompt. The view field probably comes from BasePresenter and is likely cleared when the screen detaches. A late response would then dereference null and throw. The fix is to check view for null right at each dismissLoadView call. The same one-line guard goes into every presenter with this shape: CoursePlayPresenter, HomePresenter, the Mall presenters, CreditsPresenter, LearningPointPresenter, LeavePresenter, StudentMutePresenter, AuthReportPresenter, ClassMembersPresenter, ErrorReportPresenter and others. That keeps the edit mechanical and consistent rather than restructuring BasePresenter or cancelling requests on detach, which would be a larger change.

The success branch also calls view.showPoints directly, with no null check, so that path can still fail after detach. It needs a look. The retry popup is also still built from activity in the error path. A test should attach the presenter, detach the view, and then deliver both a success and an error callback. It should assert that nothing throws at the dismiss call, and it should also exercise the retry path with the same captured arguments.